The list screens in the app, such as the periodic test details activity and the periodic test, class test and gallery fragments, still use names copied from a car-list example: a method that fills the data list is called populateCarList, and list entries are held in variables named currentCar or clickedCar. These screens show test results, subjects and gallery events, not cars, so the names mislead anyone reading or maintaining the code. The names should describe what the screens actually handle, and the behaviour of every screen must stay exactly the same.

Right now PeriodicTestDetails has an AsyncTask whose onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback in turn. populateCarList strips the XML wrapper from PeriodicTestdatadetails and parses the JSON array into myPeriodicTestDetails. The adapter's getView takes a PeriodicTestdetailsclass from that list and puts its date, percentile, marks, max marks, position, highest, lowest and percentage into the matching TextViews. None of it involves cars. The name comes from a template, and the javadoc just repeats it.

I am going with plain, neutral names: populateList for the method that fills the list, currentItem in getView, and clickedItem in click handlers. I could name them after each screen, for example populateTestDetails, but the same pattern appears in several classes (PeriodicTest, Classtest, Gallery and probably others). One generic name used everywhere keeps the classes alike and makes the rename mechanical and easy to check. In this file the method is private and only onPostExecute calls it, so renaming it touches only this class. The javadoc above it also has to change so it names the new method.

Other files need the same treatment so the codebase stays consistent. PeriodicTest and Gallery also have clickedCar in their click callbacks, and a comment in Classtest mentions populateCarList by name, so that comment needs updating too or it will point at a method that no longer exists. Any remaining classes built from the same template probably need a look as well, and a project-wide search for "Car" in identifiers should catch what is left. The order populateList, then populateListView, then registerClickCallback must stay as it is, because the adapter reads the list that populateList fills.

This is a rename with no behaviour change, so the check is that the project compiles and every list screen shows the same rows and handles clicks as before. A simple test is to open a periodic test subject and confirm the detail rows still show the correct values in the correct fields.